The Hilt base class for LoteSoldListFragment does not build against the real Hilt runtime. Its imports point at packages where those runtime classes do not live, and it implements an owner interface that Hilt does not recognise. The fragment should compile and be injected through the standard Hilt component machinery, so the screen works again.

Hilt_LoteSoldListFragment extends TcFragment and keeps a componentContext and a volatile FragmentComponentManager. Today it imports FragmentComponentManager and FragmentContextWrapper from a bare managers package and GeneratedComponentOwner from a bare components package. It takes DefaultViewModelFactories, FragmentGetContextFix and Preconditions from packages under kotlin.reflect.jvm.internal.impl, which are unclear. None of these match where the Hilt runtime puts these classes. FragmentContextWrapper is a nested class of ViewComponentManager. The others belong under dagger.hilt.internal, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.android.flags. I repoint each import to its Hilt location rather than adding local copies, because injection has to go through Hilt's own types.

The class should implement GeneratedComponentManager<Object>, the interface Hilt looks for on an injected component owner, in place of the unrecognised GeneratedComponentOwner. I still need to check that the existing generatedComponent() override matches that interface's signature. Hilt_LoteSpecialAuctionSplashFragment has the same broken imports and needs the same fix. Several fragments and activities also widen private members to internal, probably so companion code can reach them. A test should confirm that the fragment attaches, its injected fields are set, getContext() returns the component-bound wrapper, and the default view-model factory resolves.